Custom toasts across the app are shown by passing a bare 0 as the duration to Custom_Toast_Activity.makeText, in the payment web view and in the sign-up, sign-in, OTP login and share screens. Nobody reading these calls can tell that 0 means a short toast without opening the helper. We want every call to say its duration by name, the way the platform Toast API does. What users see must not change: same messages, same short duration, same toast styles.

In PaymentWebview, every call to Custom_Toast_Activity.makeText passes 0 as the third argument and a style code as the fourth. That happens when the start URL is missing, when a "fail" path is intercepted, when the confirm-payment response carries no usable result, and in onFailure. The 0 stands for a short toast, but the call never says so. The same bare 0 shows up in ShareApp, SignUp, LoginOTP, SignIn and probably more activities. So I want to fix this as one sweep, not just in this file.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT is 0, so the value the helper receives does not change, and neither does the toast's duration. I could add a constant inside Custom_Toast_Activity instead, but the helper already mirrors Toast.makeText's signature. Reusing the platform constant keeps the calls familiar and adds no new name. Whether the helper passes that int straight to a real Toast is worth a quick look, but since the value is the same, behaviour holds either way. I'm leaving the fourth argument (1, 2, 3) alone. It is a style code and not part of this task.

The edge cases are just about coverage. The ternary in the confirm callback still picks model.getMsg() or the fallback text, and finish() still runs in the same branches. A test can't really observe a renamed constant. The most a test can pin down is that each of these paths still shows its toast with the same text and style, and that a search finds no makeText call left with a literal 0 duration.